The Hilt-managed fragment bases, HiltManagedTenantReviewBase among them, check on attach that a fragment is never reattached to a different activity. That check calls helpers with unclear names, f_2.b and w00.j_2.d, so readers cannot tell what it does. The check should instead use Hilt's own, clearly named helpers, with the same behaviour and the same failure message.

In onAttach, HiltManagedTenantReviewBase sets contextMatches to true when there is no viewComponentManager$FragmentContextWrapper yet, or when the activity behind the wrapper, found via f_2.b, is the one passed in. It then hands the flag and the "Hilt Fragments should not be retained" message to j_2.d. From how they are used, f_2.b probably finds the activity behind a context wrapper and j_2.d probably fails when the flag is false. The names do not say so. Some of the sibling base classes already call FragmentComponentManager.findActivity, so the clear spelling exists next to the unclear one. I will use FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions.checkState everywhere, and drop the w00.j_2 import.

The logic must not change. The null-wrapper first attach still passes, a reattach to the same activity passes, and a different activity fails with the exact same message. initContextWrapper and injectIfNeeded still run afterwards. The other Hilt fragment bases get the same treatment. A useful test attaches a fragment twice, first with the same activity and then with a different one, and checks that only the second case throws with that message.